The driver method that supplies the payment-type names is called getExtraParams, which says nothing about its contents. Every implementation returns a map from payment codes to payment labels such as "Наличными". Callers and readers should see that from the method name.

In ReceiptPaymentTask, payments arrive keyed by name. The code calls kktDevice.getExtraParams() and does a reverse lookup in that map to find the code the driver expects. With the emulated driver, "Наличными" becomes 0, and an unknown name aborts before anything is printed. Each KkmDriver implementation returns payment labels from this method, some from a cached or shared map and some from a map built per call. So the method name is misleading, but nothing is broken.

I plan a pure rename to getPaymentTypeNames across the KkmDriver interface and every implementation (Atol, Cashbox, Salut, Belnerix, Mspos, FiscalProcessing, Emulated), and across call sites such as this one. I will also update the comments that name the old method, here and in RegisterReceiptTask, CashboxKktDriver, SalutKktDriver and BelnerixKktDriver. A search for remaining references is still needed. I am not adding a wrapper or a typed return, so the return types and behaviour stay as they are. Tests only need to confirm that the lookup still maps "Наличными" to 0 and still rejects unknown names.